On the v2 form details screen, tapping the privacy policy link opens the page inside the app through a navigation action to a web view. The privacy policy in settings opens outside the app, so the two entry points behave differently for the same page. The form's link should open the page externally, the same way settings does. It should still hide the keyboard first so the keyboard does not stay over whatever comes next. The screen's click handling also relies on helpers with unclear names. It should use the ordinary Kotlin, coroutine and fragment calls the rest of the forms screen now uses, so it builds and reads consistently.

FormClickListener is one OnClickListener whose `kind` picks the action. Kind 0 calls `performPrimaryAction` on the fragment. Kind 1 first hides the keyboard using the activity's current focus. It then finds the NavController, reads the privacy policy URL and title from resources, puts them in a Bundle under "url" and "title", and navigates with `action_formsV2DetailsFragment_to_webViewActivity`. Kind 2 and the default kind each launch a job, FormClickJob or FormAltClickJob, on the fragment's scope so the click does not block. The null checks and the launch go through calls with unclear names: `Intrinsics.e`, `Intrinsics.d`, `vm.k_2.d` and `c.a_2.g`. The fragment is reached the same way, through `o0()`, `F()` and `NavHostFragment.E0`.

The behaviour I need to change is kind 1. The settings screen opens the privacy policy outside the app, and this screen should match it. So I drop the Bundle and the nav action. Instead I call the link-opening helper in ContextThemeColors with `requireContext()`, the URL and the title. That helper is probably the one settings uses, but I still need to check its signature and what it does when no app can handle the link. I keep the keyboard hiding first, as before. I keep the not-null check on the URL string with its original message.

I also need to decide how to treat the unclear calls. The fragment is now an ordinary Kotlin class extending ViewModelFragment. So `requireActivity()`, `getResources()` and `requireContext()` are the direct accessors. I replace the checks with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I replace the launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should match the old call. That call passed null, 0 and a mask of 3, which probably meant "use the defaults" for both. So the jobs still run on the fragment's lifecycle scope and are cancelled with it. The fragment's own lifecycle scope stays the one I use here rather than the view lifecycle, as it is now.

I considered keeping the in-app web view and only changing the other entry point. I rejected that because the request is for the form link to behave like settings. Opening externally also removes this screen's dependence on a navigation action and the "url"/"title" argument contract. It also removes the need to find a NavController from a click handler.

A few edge cases matter. `requireContext()` and `requireActivity()` throw if the fragment is detached. A click only arrives while the view is attached, so I accept that, as the old accessors did. `getCurrentFocus()` may return null. The keyboard helper already received whatever the activity reported before, so that part does not change. The title is passed along even though an external opener may not use it.

Other pieces have to move with this. FormObserver gets the same treatment: it becomes an `Observer` with `onChanged`, and the adapter uses `submitList`. The forms list now navigates into the details screen with the form as an argument and reads a "formResult" back. After this change, the web view action from the details destination in the nav graph is probably unused, so I should check it and remove it if nothing else uses it.

Tests should pin down four things. A kind 1 click hides the keyboard and starts an external view of the privacy policy URL. That same click performs no navigation. Kind 0 calls `performPrimaryAction`. Kinds 2 and default each start their job on the fragment's lifecycle scope.